The generated Wire message classes, such as ClientAlphaMigrationInitiated, declare unknownFields with an unclear type, st0, and default it to an unclear constant, st0.e_3, both imported from a package named sichern. Callers cannot tell what these are or pass ordinary byte strings in. The unknown-fields parameter should use Okio's ByteString, with the empty byte string as its default and as the value redaction writes.

Right now ClientAlphaMigrationInitiated imports st0 and e_3 from sichern. It types the constructor's unknownFields as st0, defaulting to st0.e_3, and passes that value to Message(ADAPTER, unknownFields). The copy function types unknownFields the same way, and the adapter's redact sets unknownFields to st0.e_3 while still redacting client_parameters through AlphaClientParameters.ADAPTER. Wire's Message probably expects an okio ByteString for unknown fields, so the natural type is ByteString with ByteString.EMPTY. I will not add a typealias or a wrapper that keeps the odd names alive. I will import okio.ByteString and replace every st0 and e_3 use.

The same swap has to happen in every generated message that imports these names: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest, and more besides. Otherwise the imports break once st0 is gone. PartnerRequest has no default on its constructor parameter, so only the type changes there. A test should check three things. A default-constructed message has ByteString.EMPTY as unknownFields. Decoding bytes with an unknown tag and then encoding again preserves that tag. redact clears unknownFields to empty while keeping the known fields, or redacting them where they are nested.